Push notifications from OneSignal sometimes come out wrong or never appear. A notification without a large icon can show the icon from an earlier notification. If the large icon or the big picture fails to download, nothing is posted at all. A notification with no launch URL ends up with the literal text "null" as its URL. Every notification should still be shown: with its own icon or none, with the big picture only when it loaded, and with no made-up launch URL when none was sent.

The receiver builds `launchUrl` by calling `toString()` on a nullable `launchURL` and then stripping whitespace. When the payload has no launch URL, this gives the string "null" rather than null, so later code probably treats it as a real address. I'll make `launchUrl` a nullable String and do the whitespace strip only when a value exists. Whatever reads `launchUrl` later still needs a look to confirm it handles null.

The image flow keeps `largeImageBitmap` as state on the service instance. When `largeIcon` is empty, the code goes straight to `checkImageUrl` without touching that field, so an earlier notification's icon carries over. The comment there even says so. When Glide fails to load the large icon, the `CustomTarget` has no `onLoadFailed`, so the chain stops and nothing is posted. The big-picture target has the same gap. The `.error(R.drawable.home_icon)` only supplies a drawable to `onLoadFailed`, and nothing overrides that, so a bad picture URL drops the whole notification. I'll clear `largeImageBitmap` in the empty-icon branch. I'll add `onLoadFailed` for the large icon: it nulls the field and continues to `checkImageUrl`. For the big picture, `onLoadFailed` calls `sendNotificationData` with a null image and the picture flag set to false. I'll also drop `.thumbnail(0.1f)` on the large icon. A thumbnail request can probably call `onResourceReady` with the low-res bitmap before the full one, which would run the rest of the chain, and post, more than once.

The big-picture load is asynchronous and the bitmap is a shared field, so another notification can overwrite it in the meantime. I'll capture `largeImageBitmap` into a local before the request starts. Both callbacks will restore the field from that local before sending, so each notification uses the icon that was resolved for it. A fuller fix would pass the bitmap as a parameter instead of using a field, but that means changing every signature in the chain. The local capture keeps this change small.

Tests should cover these cases. A payload without `launchURL` must give a null `launchUrl`, not "null". An empty `largeIcon` after a notification that had one must post with no large icon. A failed large-icon load must still post. A failed big-picture load must post without the picture. A large icon must produce exactly one post.